Several places compare against bare numbers instead of the platform's named constants: the share screen's grid orientation argument, the API-level check for setting the wallpaper, and the splash screen's version check. These are hard to read and easy to get wrong. Make them self-explanatory without changing any behaviour.

Right now the share activity builds its app grid with StaggeredGridLayoutManager(2, 1). The 1 means vertical orientation, but a reader has to know that. The wallpaper path branches on SDK_INT < 24. Below that it calls setAs(). Otherwise, when the bitmap is non-null, it goes through WallpaperManager. In the splash screen, versionFlag is set for version >= 23 or == 17. None of these is a bug. The cost is readability, and the risk that someone later "fixes" a number wrongly.

I'll swap in StaggeredGridLayoutManager.VERTICAL, VERSION_CODES.N, VERSION_CODES.M and VERSION_CODES.JELLY_BEAN_MR1. They have the values 1, 24, 23 and 17, so every branch behaves as before, including the boundary levels themselves. I'm keeping the comparison operators exactly as they are. Nothing here needs a new test, but existing behaviour at API 23 and 24 should still hold. Other files likely carry similar literals and still need a look.